Calling disconnect on a device through the hub does not disconnect it: it only registers the listener, so the link stays up and no disconnect result comes back. Disconnect should really drop the device and report to the caller's listener. Device handlers should also get their GATT from the connection watchdog.

Today `DeviceHub.disconnect` looks up the handler and calls `deviceMaster.setListener(listener)`, and nothing else happens. The device stays connected and the listener waits for an event that never comes. I want the handler to do the disconnect itself and take the listener in the same call, so the callback is tied to that one operation. Setting the listener and then making a separate call would leave a window where another caller could replace it. The setup in the constructor and in `getDeviceHandler` also needs to use the `ConnectWatchDog` API directly: set the connect listener, set the resume strategy, start it, and attach it to each handler before that handler goes into `handlers`.

The device handlers currently get their GATT in different ways. `SigGlucoseDevice` uses `DeviceNameMatcher.getGatt` and the BP master uses `bleManager`. I will route both through `connectionManager`, so the GATT comes from the object that owns the connection. The BP deviceInfo serialisation moves to `GSON`, and `ReadDeviceInfo` comes from the glucose command package. The glucose null check has to stay, so `bindCharacteristics` still returns false when there is no GATT. A test should check that disconnect really closes the link and fires the listener, and that binding fails when there is no GATT.